Repository API requests go out without the signed-in user's token and the app's identifying headers. When the server answers with a JSON error body, callers never get the server's error as an exception. Requests should carry the user's credentials once signed in, and the server's first error should reach callers so they can react to its code.

Right now AbstractRepository builds its client with API signature and timeout logging. When a context is available, it adds cache support and stores the result in sharedClient. Nothing attaches the user's session token or the app headers, and an unsuccessful JSON answer just passes through. The builder is getting two options: one for user auth, which needs a Context, and one for server errors, which does not. Server-error handling belongs on the base builder so that it applies even when context is null and the unshared client is returned. User auth needs the application context, so it chains onto the cache branch.

One edge case: the shared client is built once, so the auth interceptor probably has to read the session on every request rather than when the client is built. Otherwise signing in afterwards would not show up in the headers. A test should check several things against a mock server. Before sign-in, a request carries the app token, the app version and the signature, with no Authorization header. After sign-in it carries the user token. A 422 JSON answer with several errors should surface as a ServerException carrying the first error's code.